When the immediate sync job and the cycle or periodic sync job run at the same moment, both read the same pending operations and send each one to the server twice. Field users can trigger this just by saving something while a scheduled cycle is running. The outcome we want is that the queue is drained by only one job at a time, so each pending operation reaches the server exactly once, however the jobs overlap. Both jobs should still finish successfully. A test should show that two jobs draining together never send the same operation twice.

Today SincronizacaoWorker.doWork reads the pending operations, sends each one and marks it sent. The immediate job and the cycle or periodic job are separate WorkManager requests, so nothing stops them from running in parallel. If both start before either has marked an operation sent, both find the same pending rows and both send them. Each operation goes with an Idempotency-Key, but the client still makes two requests, and I shouldn't count on server-side dedupe to hide that.

The simplest fix is to serialize the whole drain inside the process. I'll make doWork an expression wrapped in withLock on a Mutex held in the companion object, so it is shared across all worker instances. A kotlinx Mutex suspends instead of blocking a thread, which suits a CoroutineWorker. Unique work names won't cover this, because the immediate and cycle jobs are deliberately different requests. Adding per-row "in flight" marking in the database would also work, but it needs a schema change and recovery for rows left stuck after a crash. The second job to get the lock should find the queue already drained and send nothing new.

While in there, I notice the end of doWork reschedules the cycle whenever puxar is true. That reschedule uses REPLACE, so after a network failure it would cancel this very job and its pending retry. I'll skip the reschedule when houveFalhaDeRede is set, and the retry with backoff carries on. The mutex has a limit too: it only guards within one process. That is probably enough for WorkManager's default single process, but it is worth a look if a worker ever runs in another process.

The test creates two clientes and starts a loopback HttpServer that counts each Idempotency-Key it receives. It sleeps 300 ms per request so the two jobs really overlap. The test points the pilar.api system property at that server and restores it in a finally block. It builds two workers from a shared helper and runs them concurrently on Dispatchers.IO. It asserts that both return success, that at least two distinct keys arrived, and that every key was seen exactly once, with the map as the failure message. I'll split the existing rodarWorker into a worker() builder so both tests share it.